The files table has a highlight column, but the FileTable row model has no field for it. Code that works with file rows cannot read or store a file's highlight value, so that data is lost. The row model should carry the highlight value like every other column.

FileTable is the row model for the "files" table. Each column but highlight maps to a private String field with a getter and setter: rawData, orgSyncId, filter, thumb, ocrData, title, parentSyncId and the rest. The class comment says outright that the highlight column has no field. So whatever reads a row into FileTable, or writes one from it, has nowhere to keep highlight. I want the model to mirror the table, so I'll add a private String highlight next to filter, with setHighlight and getHighlight written in the same style as the other accessors. I'll also drop the comment's claim, keeping only the note that rowId has no column of its own.

The field alone does nothing unless the code that fills FileTable from a cursor and turns it into ContentValues uses it. That code lives elsewhere and still needs a look. Since the class is Serializable, the new field also changes the serialized form, so any stored serialized instances should be checked. A test should pin down that a row saved with a highlight value reads back with the same value, and that a row with no highlight gives null.